The recycler-view binding delegate base class relies on cryptic names: a data-binding helper imported from an unreadable package, a binding method called `oo0O0()`, and an in-app adapter-delegate base class. This makes the class hard to read and maintain. It should use the standard data-binding API and the multitype library's item binder, in line with the other binding base classes that are being tidied the same way.

Today `BindingAdapterDelegate` extends `app.adapter.delegate.AdapterDelegate`. Its `BindingViewHolder` gets its binding through `O0OO00_2.oO0O0ooO(view)`, and `onBindViewHolder` calls `oo0O0()` on the binding once the item is bound. Judging by how they are used, these are probably the data-binding bind call and the flush of pending bindings, though the names say nothing. I'll replace them with `DataBindingUtil.bind(view)` and `executePendingBindings()`. That matches how `BaseBindingAdapter`, `BindingFragment` and the activity and fragment bases are being cleaned up, so the binding code reads the same everywhere. The `Objects.requireNonNull` check and the cast to `DB` stay as they are.

For the superclass, I'll extend multitype's `ItemViewBinder<T, RecyclerView.ViewHolder>` directly rather than keep the local `AdapterDelegate`. I still need to confirm that `onBindViewHolder(holder, item)` matches the binder's abstract signature. I also need to check that subclasses implement `onCreateViewHolder` with the parameters the binder expects. Any adapter that registers these delegates probably has to move to a multitype adapter, and that needs checking. A test should bind an item through a concrete subclass and confirm the view reflects the item right away, which shows the pending bindings were executed.